FormatUtils and the CustomSlidingTab widget now live in the com.jd.jr.stock.frame package tree, not com.selroza.frame. This stock detail screen still imports them from the old location. It should reference the relocated classes so the module keeps compiling alongside the other callers.

This screen imports FormatUtils from com.selroza.frame.utils and CustomSlidingTab from com.selroza.frame.widget.slidingtab. Both now belong under com.jd.jr.stock.frame. I could add wrapper or forwarding classes at the old paths, but that would leave two copies of the same class under different names. The other callers are being pointed at the new package directly, so this file should match them. The fix is to change only those two imports. AnalyticsUtils, CustomDetailScrollView and MySwipeRefreshLayout stay under com.selroza.frame.

The new CustomSlidingTab is a HorizontalScrollView that has an OnTabClickListener interface. Any calls this screen makes on the tab, and any listener it registers, still need checking against that class. They must resolve there, or the build will fail even with the import fixed. The same check applies to the FormatUtils methods it calls. Other users of these classes that are not updated yet also need a pass. No runtime test is needed for this. The real check is a clean compile with nothing left importing the two classes from their old packages.